Screens that moved onto the shared dialog helpers, such as the apply-information form, still need a date wheel limited to a start and end date and preset to a value. The shared helpers offer only a list picker, so date entry breaks. They should also open a date picker the caller can keep open while it validates the choice.

Today the shared dialog file has showPicker, an extension on Context that builds the option wheel, shows it and returns the dialog. There is no matching entry point for dates. The apply-information fragment now imports showDatePicker from app.common instead of its old location, so that name has to exist here. I'll follow the showPicker pattern: a Context extension that builds a DatePickerDialog from start, end and current Calendars plus a type, shows it at once and returns it. Callers then need no separate show call, and they can still dismiss the dialog themselves.

The listener gets both the chosen Calendar and the AppCompatDialog. This matters because canClose defaults to true, but a caller that passes false is left to close the dialog in its own listener after checking the date. The type parameter defaults to 0 and is nullable. I still need to check how DatePickerDialog reads a null type. I also need to confirm that its constructor takes these arguments in this order, and that Calendar and Dialog are imported. A test should check that picking inside the range reports the date. It should also check that with canClose false the dialog stays showing until the listener dismisses it.